The label text in the list operate item view comes out at the wrong size. It is scaled twice by density, so it grows far too large on high-density screens. It should render at the intended 4sp on every device. Mismatched sizes break the layout and look inconsistent across screens.

Right now textTv gets its size from Utils.sp2px(4), which probably already converts sp to pixels using the display metrics. The one-argument setTextSize then treats that number as sp and scales it again. So the final size is multiplied by the density factor twice. On a low-density screen the error is small. On xxhdpi it is huge. The existing comment even admits the value "is itself read as sp".

I can pass the converted value with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That keeps the existing Utils.sp2px call and fixes the unit in one spot. The other option is to call setTextSize(4) and let the framework convert it. That works too, but the explicit unit makes the intent clear next to the helper. It also depends on sp2px honouring the font scale, so that still needs a check. I'll update the comment and add the TypedValue import. A test should assert that textTv.getTextSize() equals sp2px(4) at a density other than 1.